In the distribute-member list, contact rows show wrong visuals after scrolling. A member without a profile picture sometimes shows another member's photo instead of the default avatar. Rows in the middle of a group sometimes keep the full-width divider meant only for a group's last row or the list's final row. Both should reset correctly whenever a row is reused: the default circle avatar when there is no picture, and the row's normal inset divider unless it is last in its group or the list.

In `onBindViewHolder`, a `ContactHolder` only loads a photo through Glide when `getUserPic()` is non-null. When it is null the holder is left alone. After recycling, the `ImageView` still shows whatever the previous occupant loaded, and a Glide request started for that occupant may still be in flight and land later. The divider has the same problem. For the last item, and probably for items followed by a title, a `ConstraintSet` is cloned from `rootView`, `R.id.line` is reconnected edge to edge to `rl_root_normal`, and the set is applied. The else branch only calls `holder.line.setLayoutParams(holder.line.getLayoutParams())`. That re-sets the params the view already has, so the mutated constraints from a previous bind carry over to an ordinary middle row.

For the photo, I call `Glide.with(...).clear(holder.photo)` to cancel any pending request for that target, then set `R.drawable.icon_default_circle_avatar` explicitly. Clearing alone would leave an empty image rather than the avatar. Going the other way, setting the resource without clearing could be overwritten when a stale load completes.

For the divider, I could reconnect `R.id.line` by hand to its inflated margins in the else branch. That duplicates whatever the XML says and drifts if the layout changes. Instead, each `ContactHolder` clones a `defaultSet` from `rootView` in its constructor, straight after `ButterKnife.bind`, before any bind has touched the constraints. The else branch applies that set. The comment worked example now reads that x gets back its inflated divider constraints. A test should bind a last-position or before-title row, rebind the same holder at a middle position, and check that the line's constraints match the inflated layout. It should also bind a row with a picture and then a null-picture row, and check the default avatar is shown.